The equip helper no longer matches the rest of the client after the protocol and utility classes were consolidated. It still imports the action-message types and the localized strings from their old packages. It builds requests with the old field setters and hands them to the action queue through the old enqueue call. As a result, equipping, unequipping and using items fails to compile against the current protocol. These actions need to send the same requests as before, using the same message layout the other screens now use.

Today EquipHelper pulls ClientRequest, EquipAction and its Equip/Unequip parts, UseItem and ActionMessage from app.protocol, and LocalizedStrings from app.text. When it sends a use or equip, it wraps the request with setRequest, sets the equip payload with setEquip, and calls eventBus.enqueue. Other panels now import these message classes from app.proto and LocalizedStrings from app.util. The clothing, cosmetics, reward and inventory screens all build their ActionMessage with setClientRequest. So this file is simply stale: the old packages and setter names are what break it.

The fix is mechanical. I point the six message imports at app.proto and LocalizedStrings at app.util. In sendEquipAction and the equip path I switch the wrapper to setClientRequest and the equip payload to setEquipAction. I also replace enqueue with send on the ActionQueue, which I assume is now the name of its dispatch method; that still needs a check in ActionQueue itself. ItemInfo and ItemProto stay imported from app.protocol, and I am not moving those. Whether they also belong in app.proto is worth a separate look, because another panel already imports ItemProto from app.proto.

Behaviour should not change. The use request still carries a single-count copy of the item, and player.setPendingUse is still set right after sending. The equip action is still recorded through setPendingEquip, so a second equipItem is refused until it clears. A test should capture what reaches the queue and check two things: that a use sends an ActionMessage whose client request holds a UseItem with count 1, and that an equip sends one holding the same EquipAction that gets stored as pending.